Price formatting and parsing calls are split across two classes, PriceFormatter and PriceFormatter2. At least one file imports both, and callers can't tell which one to use. The app should use a single PriceFormatter everywhere so price display and parsing behave consistently and are easier to maintain.

Today ProfitCalculatorPresenter parses the buy and sell text with PriceFormatter2.parse and formats the buy, sell, profit and tax values with PriceFormatter2.format. TaxCalculatorPresenter, the price filters, the squad presenters, several view holders and AppUtils.formatCoins all do the same. PlayerMainInfoItemViewHolder already imports both classes, which shows the duplication. The plan is to point every caller at PriceFormatter and drop the PriceFormatter2 imports. The other option would be to keep PriceFormatter2 and retire the older class, but PriceFormatter is already imported in places, so folding into that name means fewer changes. PriceFormatter needs to provide parse, format, parsePrice, formatPrice and formatCoins with the same signatures as PriceFormatter2, probably by moving those methods across. I still need to check that.

The edge cases have to behave exactly as before. An empty string must still come back where noBuy or noSell is set. NumberFormatException must still be thrown for inputs like "1.5" or "abc", because view holders catch it. Negative profit must still format correctly. Tests should check that parse and format round-trip the same way they did before. They should also check that SbcNotification treats equal parsed prices as within the limit.